Two methods in StackPagedViewEx use local names that say nothing about their meaning. One is the page-translation calculation that ends by recording stackTranslationBeforeQuickSwitch and realTranslationBeforeQuickSwitch. The other is the snap-to-page overload that takes an OverScroller. Names like trans2, whichPage2 and a local that shares its name with the method snapToPage make the code hard to read and review, and it is easy to confuse the raw and adjusted values. I want clear, descriptive local names in both places, with no change in behaviour.

In the translation routine, `trans` is the primary translation taken from `mOrientationHandler`. `trans2` is the value computed by `getRealTransX` in portrait or by `getRealTransY` otherwise. The method returns `trans2` early when the page view is not an `OplusTaskViewImpl`, and returns it again at the end. Along the way it stores `trans - trans2` into `realTranslationBeforeQuickSwitch`. The "2" suffix hides that this is the orientation-adjusted translation. I'm renaming it `adjustedTrans` so that the subtraction reads as "primary minus adjusted", which matches the existing comment above it. The other option was to rename `trans` too, but `trans` is already clear enough as the base value. Renaming only the derived one keeps the edit small.

In the snap overload, `whichPage2` holds the result of `validateNewPage(whichPage)`. The obvious fix would be to reassign the parameter, but Kotlin parameters are vals, so a new name is needed. `validatedPage` says what it is. The local `snapToPage` shadows the method of the same name. It is declared with `var` and is not reassigned in the lines I'm touching. It is initialised from a call to that same method. I'm renaming it `snapResult`, which removes the shadowing. I'm keeping it as a `var` because I only want to change names here, not declarations.

These are local renames only. Each local needs every use updated within its own method: the early return, the final return, the subtraction, the `getScrollForPage` and `snapToPage` calls, and the returned value. Nothing outside these methods can refer to them. No test needs to change. Existing behaviour stays the same, including the quick-switch translation values and the snap return value, and the code should compile with no new warnings.